The timeline holder's rendering code is hard to follow because the calls that read the current render value, make each frame hoverable, show a hand pointer icon and open the keyed group for release actions go through short, unclear names. Maintainers want these call sites to say what they do, without changing the timeline's behaviour, so future edits are less error-prone.

Right now the composable body reads the render object with $composer.k(rq.s), wraps each frame's modifier with xv.x0(..., scrollerHolder), passes xv.k as the pointer icon to yc0.D, and, for the release actions, calls anchorStop.S(-358306546, 0, count, null) before iterating them. None of those names tells a reader that it is a local read, a hover modifier, the hand cursor or a movable group start. That matters most around the skip logic: $dirty and the invalid checks depend on knowing exactly what each call reads or records. I want each call routed through a descriptively named entry point that does the same work, which means those entry points must exist elsewhere first: a consume method on the composer, a hoverable helper, a HAND pointer icon constant and a startMovableGroup(key, dataKey) method that probably forwards to S with the 0 and null filled in.

I am not touching the surrounding logic: the $dirty bit arithmetic, the cached q92 transform, the ka2/wj1 click chain and the changed2/dirty computation stay as they are. The main risk is a wrapper that differs subtly, for example startMovableGroup not passing the same group kind or data key as the four-argument S call, or HAND not being the same icon as xv.k. A test should check that a timeline frame still shows the hand cursor and reacts to hover, and that reordering or changing release actions still recomposes correctly.